When I save multilingual records and then call genKsql() on the same service, the script only covers numbers that were newly inserted. Numbers that already existed and got updated drop out of the export. The script should replace every record I added, updated ones included, so resaved translations reach the target environment.

Right now save() loads the existing epbs_multilingual_record rows whose numbers are in records. For each loaded row it calls records.remove on the number and sets the new name. Whatever remains in records gets inserted as new rows. The removal is how inserts get separated from updates, but it also empties records of the updated numbers. So a genKsql() chained after save() only sees the inserted ones, and the code comment admits as much.

I'll keep the removal trick but run it on a copy. save() builds toInsert as a new HashMap of records, removes matched numbers from that copy, and runs the insert loop over it. records stays whole for genKsql(). A null name from remove, such as a duplicate row for the same number, still skips the set, and the comment needs rewording. The test should resave k1 under MT1, chain genKsql(), and assert the script contains FNUMBER IN ('k1') and 名一改.